The constant-efficiency SNR-goal waveform integrator ignores its efficiency when the incoming waveform has no usable signal-to-noise ratio and it falls back to integrating every pulse. Its effective pulse count there is the raw pulse count, which overstates the integrated gain. The efficiency should apply on that path too.

In ConstantEfficiencyGoalSignalToNoiseRatioWaveformIntegrator, the fallback branch for a waveform without a usable SNR sets pulseCount to pulseData.getPulseCount(). It then sets effectivePulseCount to that same full count, and a comment says efficiency is not applied there. The capped branch above does scale by m_efficiency, so the two paths disagree. An integrator with efficiency 0.85 reports perfect integration whenever this fallback is taken, and that is wrong for a class whose whole point is a constant efficiency.

The fix is to multiply the effective count by m_efficiency in this branch, as the capped branch does. pulseCount and the integration time from RadarUtilities.computePulseIntegrationTime stay on the full pulse count, because the efficiency reduces gain, not the number of pulses or the time spent. The fixed-count integrators appear to round the efficiency-scaled count up, so I should check whether this branch needs the same rounding to match the capped branch. A test should drive a zero-SNR waveform through the integrator and expect integrated SNR equal to single-pulse SNR times efficiency times N, while the pulse count and integration time stay unscaled.